In ImgAdapter, the fragment that hosts the adapter is kept in a one-letter field `f`, and the constructor parameter has the same name. This makes the code harder to read, especially where the field is passed on to open the image picker menu. The field and the parameter should have a descriptive name, and behaviour should stay the same.

Right now ImgAdapter takes a Fragment in its constructor as `f`, stores it in the private field `f`, and later passes it to `new MenuPop(mContext, f, tempView, imageUri)`. That happens when the image picker menu is shown, right after the temp image Uri is built. A single letter tells a reader nothing, and it sits next to clearer fields like `mContext` and `tempView`. I'm renaming both the field and the constructor parameter to `fragment`. Keeping the same name for both means `this.fragment = fragment` still reads naturally, and I don't need an `m` prefix, which the class only uses for `mContext`.

The field is private, so the only references should be the constructor assignment and the MenuPop call. I'll update both, then search the class once more for any stray `f` that refers to the field. The constructor signature keeps the same types and order, so callers compile unchanged. This is a pure rename, so there is no new behaviour to test. An existing or quick check that the picker menu still opens with the hosting fragment is enough.